Two audio files that point to different recordings on disk may be treated as equal when their other properties match, such as duration, config and size. Draft attachment handling relies on audio equality, so distinct recordings must never compare as the same file.

The serializer tests already round-trip an AudioFile built from a File, an AudioRecordingData and a Size3, and check duration and trimming. Nothing yet checks that AudioFile equality depends on the underlying file. If equals or the data's equality only looks at duration, config, amplitudes and size, then two 30-second recordings made with the default config would collapse into one. That could merge or drop attachments in a draft. How AudioFile and AudioRecordingData define equality still needs a look. The path should be part of identity for both.

The test I want builds two AudioFile instances identical in every respect except the path, for example /data/draft/4.m4a and /data/draft/5.m4a. Both use the same default AudioConfigs config, empty amplitudes, 30 seconds and Size3.ZERO. The test asserts they are not equal. Holding everything else fixed isolates the file as the deciding field. I need assertNotEquals imported for this. The existing round-trip tests should be unaffected.